Several icon calls in the drawer top bar and the display options item pass `modifier = Modifier`. That argument does nothing and only adds noise. Take these redundant arguments out so the drawer code reads cleanly and matches the wider tidy-up of redundant expressions, with no change to how it looks or behaves.

In `DrawerTopBar` I have three `FemtoIcon` calls: the search leading icon, the close (X) icon inside the trailing slot, and the sliders icon for display options. Each one passes `modifier = Modifier`. The check icon in `OptionItem` does the same. A bare `Modifier` is the empty modifier, so passing it probably only repeats the parameter's default. I still need to confirm that `FemtoIcon` declares `modifier: Modifier = Modifier` and not some other default. If it does, dropping the argument changes nothing.

I'll only remove the argument and leave `imageVector`, `contentDescription` and `tint` as they are. The same kind of cleanup is going on in other files too: dropping redundant parentheses, an explicit type argument and temporary variables. No callers or other code need to change. There is no new behaviour to pin down. The existing drawer UI or screenshot tests, if any, should still pass with identical icon size, tint and content descriptions.